In the comment list, a comment whose author isn't in Realm still shows its text, but its avatar and nickname views are left alone. A recycled row can then show the previous commenter's face and name beside someone else's comment. Such rows should show a blank avatar and nickname instead.

Right now fillData in CDCommentAdapter looks up the CDUser by the comment's userId. It only binds faceCiv and nickTv when that user is found, while contentTv is always set. Because the adapter recycles rows, skipping the bind leaves whatever the row held before. The fix is to bind every time. Glide is given null when the user is missing, so the image view is probably cleared instead of keeping the old load. nickTv gets "" when the user is missing.

I could hide the views, or clear them in a separate else branch. A single unconditional bind with null-aware values is shorter, though, and it matches how the follow, circle, home, message and chat adapters are being handled. A test should show a comment row for a known user, then rebind it to a comment whose userId isn't in Realm. It should confirm the nickname is empty, no earlier avatar remains, and the comment text is correct.